The login request code in DynamicDetailActivity is a bare number, 121544, repeated wherever checkUserLogin is called and again in onActivityResult. The same value shows up in other activities, which also use 1224 for the same purpose. It should be one named, shared value, so the call and the check cannot drift apart.

Right now DynamicDetailActivity passes 121544 to checkUserLogin in two places in onClick: the image_right button and the text_tips reply path. onActivityResult then compares requestCode against the same literal before reopening the comment dialog on RESULT_OK. Nothing ties these three occurrences together except a comment. Several sibling activities repeat 121544 too, and MyFriendActivity, FriendUsingActivity and the favorites list use 1224 for what is the same login round-trip. A typo in any single spot would silently break the reopen-after-login behaviour.

I'll use one named constant, USER_LOGIN_REQUEST_CODE, instead of a separate per-class constant, which would only give the drift a new name. Both the call sites and the onActivityResult checks need to switch together. Its definition and value still need a check, probably on a shared base class. Since the 1224 sites also move to it, I want to confirm nothing else in those activities' onActivityResult still compares against the old numbers. A test should pin down that a RESULT_OK return with the login code reopens the comment dialog, and that a non-OK result does not.